The club screens, including the players screen, still target the old layout API. They import LayoutBuilder from its old package, override the old layout hook, and call the old toolbar and header-title helpers. The shared base activities and the layout builder have moved to a new API, so these screens no longer build. Port them to the current API, keeping each screen's layout, titles and loading behaviour unchanged.

Right now the players activity overrides createLayout, takes the builder from super, and sets activity_club_players with setLayout. In onCreate it calls initToolbar and sets the header title twice: first to the players string, then to the club name once the pager is sized. It also sets the tournament on the club before it starts ClubPlayersLoader. LayoutBuilder has been moved to base.core.drawer. The hook is now createLayoutBuilder, the builder uses setContentLayout, titles go through setActionBarTitle, and the extras step is readExtras. I'm porting the calls one for one rather than touching the screen's flow. The call order matters. readExtras has to run before the code reads club and tournament, because those probably come from the intent extras, and the tournament must be set before the loader runs.

The sibling club activities need the same port. Some also need other renames, such as favouriteButton.setChecked, applicationController.getSettings, and ServiceRequest's initialize and execute. A test should check that the final title is the club's name and that the loader sees a club with its tournament already set.